When a video is picked from the gallery, whether to attach it or to publish it straight to a post or a session, the app can crash if the chosen item's file path cannot be resolved. It should show the usual "cannot load" message and cancel the choice instead.

In the result handling of ImageChooseActivity, the two video branches run immediately after imagePath is obtained. One is for IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY. The other is for IMAGE_DEST_PUBLISH or IMAGE_DEST_SESSION when type is 2. Both pass imagePath straight to new File(imagePath) and then check file.length() against the size limits. Path resolution from a gallery URI can probably return null, for example for some content providers or cloud-backed items. new File(null) throws a NullPointerException, so the activity crashes rather than failing gracefully.

I will add a null check at the top of each video branch. On null it shows R.string.cannot_loading_picture as a long toast, calls cancel(), and returns, which matches how the other failure paths here already bail out. The image branch goes through filterImage and is left alone, since how that handles null still needs a look. A test should feed each video destination a null path and assert that the toast appears, the activity cancels, and no exception is thrown. A valid path should keep the existing size checks.